Several drawer behaviours are broken. A newly installed app lands in the wrong place in the alphabetical list, at the start of an earlier letter's group instead of at the end of its own letter's group. After that, the letter jump positions drift from the list. Opening the drawer again can keep an old banner on screen. When no ad provider is available, ad loading stays stuck as "in progress". Long-pressing an app and releasing without dragging leaves the list ignoring every later touch. The list, letter index, banner, ads and scrolling should all keep working correctly.

When an install event arrives with flag 2, the drawer picks an insertion index by starting from the app's index letter and stepping one letter back per pass. It stops at the first letter found in letterIndex, or at 0 once it falls below 'A'. That index is where the preceding letter's group starts, so the new app goes before those apps. With no "D" apps and "C" at 12, "Drive" lands at 12, ahead of every C app. It is also misplaced when its own letter already has apps. On top of that, letterIndex is never touched after adapter.addData, so every letter from the insertion point on points one item too early. A letter that is new to the list has no entry at all.

I'll flip the search to walk forward instead. I look for the nearest following letter that has apps and insert at its start, which puts the app at the end of its own letter's group. "*" is followed by 'A'. Going past 'Z' means the app goes at adapter.data.size. Each pass still moves one letter, so the loop ends. After choosing i, every letterIndex entry at or above i shifts up by one, and the app's own letter is added at i if it is absent. An existing entry for that letter starts before i, so it stays correct. I'd rather patch the map than rebuild it from the whole list on every install. replaceAll on the map probably needs a look at the minimum API level.

The banner setup makes the banner group visible and then picks a banner through several branches. Nothing clears what an earlier open left behind, neither the views nor bannerType. So a stale banner can stay, or get stacked under a new one. I'll reset bannerType to -1 and remove all views from the group before the branches run. That way only what a branch shows now is present.

In the ad request path, when there is no provider ad, only "null" is logged. The existing comment says adLoading stays set in that case, which probably blocks later requests. I'll clear adLoading in that branch and update the comment.

During a drag, the recycler gets a touch listener that returns true and swallows every touch. Only onPipeDropped puts back a listener that returns false. If the user releases without dragging, the release branch only sets a dismiss listener, so the list stays dead. I'll restore the false-returning listener there too and adjust the comment.

Tests should cover where an app is inserted in several cases:
- its letter already has apps;
- its letter is new;
- no later letter exists, so it goes last;
- a "*" app.

After each insert, every letterIndex value should match the actual first position of its letter. Other tests should check that reopening the drawer clears the old banner and bannerType, that adLoading is false after a request with no provider ad, and that the list scrolls again after a long press released without a drag.